On the follow-visit browse screen, the three tabbed pages are built once when the screen loads. Paging away from a tab and coming back does not reliably show that tab's content as it was. For example, moving from the first tab to the third and back can leave the first page wrong. Each tab should come back exactly as it was built, with the same views and the same data, however the user swipes or taps between tabs. Doctors use these pages to read a patient's follow-up details, so a page that comes back wrong after paging is a real problem.

Today JkxMobileBrowseFollowView builds tabView1, tabView2 and tabView3 up front and puts them in lists. It then hands that list to FollowViewPagerAdapter from the fragment package and sets that adapter on mViewPager. The page views are filled once and never rebuilt. So whatever the pager attaches when a page comes back has to be the same View instance from lists, or the content is gone. I still need to read FollowViewPagerAdapter closely. The symptom points at how it instantiates, identifies or destroys pages. With three pages and the pager's default off-screen limit, jumping from the first tab to the third probably detaches the first, so the return trip is where this breaks.

Rather than bend a shared adapter that lives in another package and may have other users, I'll give this view its own small PagerAdapter as an inner class. The adapter will do the following:
- getCount returns the size of the list.
- instantiateItem adds the stored view for that position to the ViewPager and returns that same view.
- destroyItem removes exactly that stored view.
- isViewFromObject is a plain identity check.

Nothing is inflated or rebuilt on the way back, so the pages keep their content. I'll use the View-based instantiateItem and destroyItem signatures, which the support PagerAdapter still accepts. The adapter field type and the import change to match. I'll also check whether anything else still references FollowViewPagerAdapter before deciding if it can go.

One edge case: addView throws if the view still has a parent. So destroyItem must always run before the same page is instantiated again, and it must remove the exact stored instance. A test should open the screen and check each tab's text. It should then jump from the first tab to the third and back, and confirm the first tab shows the same text, has the same view instance, and that no exception is raised.